The bundled database copy writes to a hard-coded path that assumes the app data folder is /data/data/<package>/databases. Wherever the app's data folder lives somewhere else, such as under a test host or another user, the copy goes to the wrong place. It should follow the platform's own database location.

Right now databasePath builds "/data/data/" + the package name + "/databases/" + the file name, and copyFromAssets makes the parent folder from the same literal string. That is only correct when the data directory sits in that fixed spot. Under Robolectric, which the new tests run in with a fresh app folder per test, the database is probably opened at context.getDatabasePath(...), so the copied file and the file actually opened may differ. I will ask the Context in both places: getDatabasePath(s).getPath() for the file, and getParentFile() of the same File for the folder. That keeps the two consistent, and I won't keep the string concatenation with a different prefix.

One edge case is that mkdir creates only the last folder and its result is not checked. I leave that as is for now, but if the parent of databases is missing, mkdirs would be needed. The comment on databasePath that describes the /data/data path should be updated too. A test should launch the screen that reads stdcodes and check that it lists the bundled rows, which it can only do if the copy lands where the helper opens it.